When a party member is deleted from the FastPass choose-party screen, the member is only left out of the rebuilt party list if the fragment's view exists. If the view is gone, the deleted member stays in the list. Removal should not depend on the view. The accessibility announcement should still happen only when a view is available.

In the delete-member event handler, I rebuild `partyMembers` from `session.getAllPartyMembers()` and skip the member whose id matches the deleted model. The skip condition also requires `getView() != null`, because the accessibility announcement lives in the same `if`. That couples the two. When `getView()` returns null, for example while the fragment's view is torn down and the event still arrives, the matching member falls through to `partyMembers.add` and is kept. That is a real data bug, not just a missing announcement.

The smallest fix is to split the conditions. The id match alone decides the `continue`, and a nested null check guards only `announceForAccessibility`. I could instead hoist the `getView()` check out of the loop, but the nested check keeps the behaviour local and clear. A test should deliver the delete event while `getView()` returns null and check that the member is absent from the resulting list, with no announcement attempted. A second test should check that the announcement still fires when a view is present.